Our source code calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` in catch blocks throughout the app and its libraries. In `Order`, the JSON builders and getters use it, and so do many other classes. That class is a build-tool runtime helper, not a library the project declares. Because of it, the source depends on something it should not reference directly, and it reads oddly next to ordinary Java. I want every catch block to log its exception through the standard Throwable API, so the code builds without that helper on the classpath and behaves as it did before.

Right now, every catch block in `Order` passes its exception to `ThrowableExtension.printStackTrace(e)`. That covers the builders that put fields like "dataid", "msgtype", "syncid", "serviceid", "img_url", "content", "voice", "face_date", "face_time", "attachment", "patient_id", "giftnum" and "closetime" into a JSONObject, and the getters that read "serviceid", "dataid" and "img_url" back out. The class imports the helper from `com.google.devtools.build.android.desugar.runtime`. That package belongs to the Android build toolchain's runtime support. It is not an API application code is meant to call, and I doubt the project declares it as a dependency. Compiling against it only works if it happens to be on the classpath, and readers are left wondering why an ordinary stack trace goes through an unfamiliar class.

I need the same behaviour, a printed stack trace, without the foreign reference. `Throwable.printStackTrace()` is the standard way to do this, and every exception caught here can call it directly. JSONException, SQLException, IOException, InterruptedException, ParseException, UnsupportedEncodingException, ActivityNotFoundException and plain Exception are all Throwables. So the fix in each catch block is to call `e.printStackTrace()` and drop the import. In files that use the fully qualified name inline, like FileDownloadTask, MedicineAlarmManager, ProfileFragment and the rest, there is no import to remove, only the call to change. In QuestionnaireEditActivity the variable is `ex`, so the call there is `ex.printStackTrace()`.

I considered routing these through a logger instead. FrameworkLog is already used in WarnShareRequest, and android.util.Log would also work. But that changes where the output goes and what it looks like, and it would raise questions about tags and log levels in dozens of places. This task is only about removing a dependency on a toolchain internal. Keeping the output path the same keeps the change mechanical and easy to review, and better logging can be a separate decision.

The edge cases are about behaviour around the call, not the call itself. In several places the catch block does more than print. ShareContent sets a fallback URL. PathologyAdapter clears the date text so a recycled view does not keep a stale date. QuestionnaireEditActivity sets answers to null. ContactPersonComparator returns -1. WarnShareRequest also logs through FrameworkLog. Those statements must stay exactly where they are, and only the print call changes. In `Order`, the builders still call `setData` inside the try and return `this`. The getters still return their preset default when parsing fails, for example `serviceid` or `dataid` keeping whatever they were initialised to.

Beyond the files I am editing now, I need to search the whole tree for any remaining `ThrowableExtension` reference, as an import or in fully qualified form. One leftover would keep the dependency alive or break the build once the helper is gone. In FrameHeader, removing the import leaves a blank line behind, which is harmless. I should also check whether any Gradle or ProGuard configuration mentions the desugar runtime for this reason. If it does, it probably needs a look, but I won't assume it does.

Tests can't usefully check stack-trace output. What matters is that the project compiles without the desugar runtime package available, and that a text search finds no `ThrowableExtension` left. For behaviour, a small unit test on `Order` could pass malformed data to the getters and check they return their default values without throwing. The builder methods should still produce JSON with the expected keys. That confirms the catch paths behave the same as before.